The push handler in MyFirebaseMessagingService is cluttered with calls whose results are thrown away. It reads the sender, stringifies the data map, and fetches the notification body and title without using any of them. The handler should keep its current behaviour but without this dead work, so it is easier to read and maintain.

Today onMessageReceived does several things that have no effect. It calls remoteMessage.getFrom() and drops the result. It checks whether getData() has entries and then passes the map to Objects.toString, which also drops the result. Inside the notification branch it calls getBody() and getTitle() on their own before calling getBody() again to fill message. These look like leftovers from logging statements that lost their log call. They only cost a little work and add confusion. I'm removing them, along with the import of java.util.Objects, which nothing else in the class seems to use.

What the handler does must not change. A message with a notification payload still builds the pending intent to the splash screen and posts a notification from its body. A data-only message still shows nothing, as the class comment says. A test should check both of these cases.